Code that reads a controller's events interface has to cast the result of getEvents() by hand every time, to ISettingsCtrlActions, IImCtrlEvents, IBuddyCtrlEvents and others. The casts are noisy and repeated across many call sites. A wrong cast is caught only at run time. Callers should get the right interface type straight from getEvents(), with no casts, so the compiler checks it.

Today mController.getSettingsCtrl().getEvents(), getImCtrl().getEvents() and getBuddyCtrl().getEvents() are each wrapped in an explicit cast at every use. Examples are the Rogers SMS Sync check in the migration path, the IM update lock lookup in LoadFromDBTask, and populateImSession. The same pattern recurs in the contact, call-log and session-history code. Because each cast is unchecked, a mismatch between a controller and the interface a caller assumes would only surface as a ClassCastException at run time.

The fix I want is at the source: have getEvents() on each controller accessor return its specific events interface, most likely through the generic parameter that the controller base (RCtrlBase appears to be parameterized on observer and events types) already carries. Then every call site can drop its cast. I prefer this to a helper per interface or to leaving the casts in place, because the type information probably already exists in the class hierarchy. The accessor declarations on the controller interface still need a look, since every caller across the project must compile once the casts go. A redundant cast such as (ImSession) on an element that is already an ImSession can go at the same time. Behavior should not change. The useful check is that the project compiles with no casts left at these sites and that the settings checks read the same values as before.